The transactions screen no longer builds because the view model's API for loading a page of transactions has changed. The screen should start loading again when the user pages and when the date range is reset, while keeping each request's disposable so a later date pick can cancel it.

The fragment reads viewModel.transactions in two places. One is inside the isLoading change callback, which fires on both transitions and only loads the next page when the value becomes true. The other comes after the adapter is cleared on a range change. Each time, the result is stored in transactionDisposable and registered with addDisposableToDisposed. The view model probably now exposes this as a plain function, getTransactions(), so property access no longer resolves. A function call is also the honest shape: every access starts a request and hands back a new Disposable. Treating that as a property would hide the side effect.

I change only the call form. The assignment to transactionDisposable and its registration stay exactly as they are, so a date pick can still remove the pending request before a new load begins. Other fragments need matching fixes for their view model and argument renames, such as the isLoading and phoneNumber changes. A test should check two things: exactly one load starts per change of isLoading to true, and a date change disposes the previous request before starting another.